The home screen's top bar code refers to composable lambdas through the opaque names S.a_2 and S.f.b, and so does much of the UI code. These names say nothing about what they are or do. I want them to read as what they are: a composable lambda type and the call that remembers one. That makes the screens readable and consistent.

In HomeScaffoldContent, when the skip check fails (the masked changed flags are not 2, or the composer is not skipping), the code reads the static HomeComposables.title as an S.a_2. It then passes TopAppBar a wrapper made with S.f.b(-130629327, new HomeTopBarContent(...), composer). The behaviour is fine. The trouble is that S.a_2 and S.f.b give no hint that they are the project's composable lambda type and its remember-with-key factory. The same pattern repeats in HomeTopBarContent, the settings and add-supply screens, ScreenContent and BarcodeSectionLambda, so a local alias would only hide the problem in one place.

I'll use the lambdas.ComposableLambda type and the ComposableLambdas.rememberComposableLambda call everywhere at once. That means importing them here and in each sibling file, and dropping any leftover S.a_2 import. The integer keys, the HomeTopBarContent arguments and the TopAppBar flags (3078, 246) must stay exactly as they are, because the keys tie each lambda's remembered slot to its call site. A test should check that the top bar still recomposes and skips as before, and that no S.a_2 or S.f.b reference remains.